Downloading an uploaded file fails when the stored name has no dot or no underscore. A file uploaded as "readme" cannot be downloaded at all. Every stored file should download, and the original name should be restored where that is possible.

In download, FileUtils recovers the original name by undoing getNewFileName. It takes everything before the last "_" and adds everything from the last "." onward. The comment says this needs both characters, or substring throws. A name that getNewFileName gave without a dot ("readme" plus digits) has no ".", so the call throws and the download fails. There is a second fault: the last "_" is taken across the whole string. For "a_123.b_c" that is the underscore after the dot, so the result is wrong.

My plan is to find the dot first. Then I look for the last "_" at or before it, using lastIndexOf("_", dot), and only rebuild the name when both are found. Otherwise I keep the stored fileName as it is. This way "report_123.xlsx" still gives "report.xlsx", "a_123.b_c" gives "a.b_c", and a stored name without a dot goes out unchanged. I prefer this to catching the exception. A test should upload "readme", download it, and check for status 200 and the exact body. The existing check on the "报告.txt" header should stay.